The menu item screen loads its item picture and allergen icons through references to the image-loading library and AndroidX that use short, unclear package and member names. It even writes straight into request fields to set the image source. This is unreadable and fragile, and it does not line up with the library's documented API. The other menu view holders and the car edit dialog are being moved to the real names too. I want this fragment to use the library's public API and the proper AndroidX classes, and images and icons should keep loading with the same caching and cropping behaviour as today.

Today the fragment imports Glide classes and AndroidX types such as FragmentActivity and SimpleItemAnimator under short packages like c.f.a and i.o.c. To load the item image it calls Glide.e(activity).l() and then assigns the URL to imageRequest.S and sets imageRequest.V = true, instead of calling a load method. It then chains r(false), f(DiskCacheStrategy.a_4) and b(RequestOptions.y()) and ends with A(image). The icon path works the same way, starting from Glide.h(getActivity()), and applies RequestOptions.w(). None of these names tell a reader what happens, and poking at fields skips whatever the builder's own setter does.

The other files changing alongside this one give me the mapping to use. Both e/h entry points become Glide.with, l() becomes asDrawable(), and the S/V field pair becomes load(). r, f, b and A become skipMemoryCache, diskCacheStrategy, apply and into, and a_4 becomes DiskCacheStrategy.ALL. RequestOptions.y() maps to centerCropTransform() and w() maps to fitCenterTransform(). I follow those same mappings so the item image keeps its center crop and the icon keeps fit-center. I also keep the current shape, a builder variable followed by a separate chain, which matches how EditCarDialog is written. I don't fold everything into a single chain here. That keeps the edit small and makes a side-by-side comparison easy.

One subtlety is that I call load() and ignore its return value, then keep chaining on the same builder. I believe that works because load mutates the builder and returns it when auto-clone isn't enabled on a plain builder from asDrawable(). I should confirm this against the Glide version in use. If it turns out not to hold, the model would be lost and nothing would load. The icon condition itself stays as it is: it skips null, empty, the literal "null", and any URL containing default-image.png.

On the icon request's chain I convert only the options and the cache constant for now. The surrounding chain still calls b(...), f(...) and B(...) with a RequestListener, and those calls still need a look so they resolve against the public RequestBuilder. The imports for DataSource, GlideException, RequestListener and Target also move to their real packages, and the overridden listener methods such as onLoadFailed must match them.

For verification, the first check is that the fragment compiles against the real Glide and AndroidX artifacts. Beyond that, a UI test should pin down three things. The item image appears center-cropped in its view. An allergen with a valid icon shows the image. An allergen whose icon fails to load falls back to showing only its name, as the existing comment promises.